In the player sheet, the list of queued series should let listeners long-press a row and drag it to a new play order, or swipe a row away to remove that series. Dropping a moved row should select its series, and every reorder and removal should be logged for analytics.

The sheet builds its series list from a `SeriesAdapter` imported from `ui.series` and already imports `ItemTouchCallback`. The new touch callback reads `items`, calls `moveItem` and sets `onStartDrag` on a queue-side `SeriesAdapter`. So the sheet's `seriesAdapter` has to be that queue type, or the adapter and callback will not line up. I switch the import rather than bolting drag hooks onto the ui.series adapter. The sheet's list is a queue concern, and the other adapter probably has other users that I should check before touching it. The base fragment's view-setup hook is probably being renamed alongside this, so `initializeViews` becomes an `onInitView` override. The early return when `playerViewModel.isIxbeRaEnabled()` stays, so Compose mode still leaves these views unwired.

On edge cases, `clearView` only acts after a real move. A long press released in place selects nothing. Rows whose `bindingAdapterPosition` is `NO_POSITION` are skipped on both drop and swipe. Tests should pin down four things. A drag followed by a drop reports the new row's `seriesId` and logs the reorder exactly once. A press released without moving logs nothing. A swipe reports removal of the right series and logs the removal. A long press calls the drag starter.